The news detail screen's timeline cannot be opened today. The timeline content fragment and its loader sit outside the build and no longer match the current request, paging and adapter APIs. The timeline button in the summary's first block should show the news item's timeline page in place of the content, and the summary button should bring the content back. On a refresh every returned entry should appear; on a later page the first two are skipped, and a null list counts as empty. A failed request should show the error stub instead of leaving a blank screen.

Right now `run()` in `LoadNewsContentCoroutine` builds its request with a builder block that puts a single-argument `NewsIdRequest(news)`. It hands `collectWith` a `ClickDispatcher2(fragmentManager, fragment)` as the error handler. The page callback is typed on a bare `PageResponse`, the list goes to `adapter.setList`, and `launchStubView` reads `fragment.binding` without knowing its type. None of this fits what the rest of the code now expects. I need the typed `requestFlow<NewsApi, BaseResponse<PageResponse<TimeLineNews>>>` with an explicit request kind; the timeline is kind 0. I also need the callback on `PageResponse<TimeLineNews>`, so `list` is a list of timeline entries. The adapter's list call is probably `submitList` now. The binding has to be cast to `NewsDetailBinding?` before its stubs can be reached.

For the error path I could keep routing through `ClickDispatcher2`. Its kind 1 does nothing more than launch the stub view, so I'll call `launchStubView(fragment)` straight from a small throwable handler and note that in a comment. That keeps the stub logic in one place. I'll also make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` runs `run()`. The fragment can then pass the loader as its load block without a wrapping lambda. The existing behaviour stays as it is: a null list becomes empty, a non-refresh page drops its first two entries, the stub inflates only once, and a null binding skips the stub entirely.

Elsewhere the rest of the timeline has to be wired in too, and those files need a look alongside this one. That means the `NewsDetailActivity` methods that swap the timeline in and out of the fragment container, the FollowEvent and VIP-button kinds in the event and action dispatchers, and `NewsDetailBinding` inflating the timeline layout. A test should check that a refresh with five items shows five, and that a non-refresh page with five items shows three. It should also cover a null list showing as empty and a thrown request error bringing up the error stub.